When a push notification points at a channel the user can watch, no notification seems to appear, or it does not lead to the channel. A channel push should show up and, when tapped, open the live tab on that channel, as for other pushes.

In MyFirebaseMessagingService the response callbacks loop over the fetched items looking for the pushed one. In the channel page loop, a match sets matchState to "found" and then returns from the whole callback. Whatever follows the loop, probably the check on matchState that builds and shows the notification, never runs on a hit. The loop over channeltemp.getItems() is worse: it compares each id against userId instead of item_id, and on a match it returns without setting matchState at all. So a real match either does nothing or depends on an unrelated value.

I'll replace both returns with break so the code after the loop still runs. In the second loop I'll compare against item_id and set matchState to "found", the same way the first loop does. I still need to check that the code after each loop reads matchState the way I expect. A test should log in, push a channel with item_id 1, wait for the notification, and check that tapping it opens MainActivity at position 1 with the slug of the server's first channel.